On the class edit screen's aerobic settings page, a user can pick a new suggested time on the wheel and then close the popup without confirming. That value must not be saved. The stored aerobic time should stay at its previous value until the user presses OK.

The test opens a class, goes to ActivityO2, and switches on the o2Weitch toggle. It then opens the suggested-time wheel from o2SuggestTimeTv and moves the picker to 60. It has to do this through setValueInternal with the notify flag set, because that way the picker's own change listener fires. Next it closes the popup with btn_close and saves the page with iv_right_icon. Right now the wheel's listener probably writes the picked value straight into the aerobic data, so closing the popup still keeps 60. The stored sportTimes should be 30, which is probably the default or earlier value, and that is the value the test expects.

The fix should hold the wheel's value in a pending state and apply it only when the user confirms with OK. Undoing the change on close would be the other way, but that is more fragile. The test should pin down exactly this: after a cancelled pick and a save, sportTimes is unchanged. The test waits until o2 is finishing so that the save has completed before it reads aerobics().